The typed property getters (boolean, byte, double, float, int, long and short) each copy the map lookup into a throwaway local and then return it. This makes a set of near-identical methods longer than they need to be and harder to scan. Please tidy them so each simply returns the cast lookup, with runtime behaviour exactly the same as now.

Each typed getter looks the name up in `properties`, casts the result to the wrapper type (`Boolean`, `Byte`, `Double` and so on), stores it in a single-letter local, and returns it. Returning the wrapper auto-unboxes it to the primitive return type. The local adds nothing: no check, no conversion and no logging happens between the assignment and the return. I can return the cast expression directly. The compiler still inserts the same cast and the same unboxing, so the generated behaviour stays the same.

The edge cases are the ones the comment above the getters already describes. A missing name unboxes null and throws NullPointerException. A value stored under another type throws ClassCastException. Neither becomes a JMSException. This cleanup keeps those outcomes exactly as they are, so the comment stays accurate and needs no edit. I am leaving `getObjectProperty` and `getStringProperty` alone, since they have no unboxing step to simplify. A test should fix the current contract for each typed getter. It should check that a stored value of the matching wrapper type comes back correctly. It should also check that the missing-name and wrong-type cases raise the same exceptions as before.